HiltBaseApplication does not compile against the project's current sources. It imports CallSuper from a package that doesn't match the androidx annotation. It builds the application component through a builder name and constructor that the generated DaggerApplicationComponent doesn't provide. It also calls an injection method that AppComponent doesn't declare. The application should build and inject ApplicationMinovo's dependencies at startup again.

Right now HiltBaseApplication pulls CallSuper from annotations2, which doesn't match androidx.annotation.CallSuper. Its ComponentSupplier creates the component with DaggerApplicationComponent.Builder(0) and then sets applicationContextModule. In injectDependencies it casts the generated component to AppComponent and calls injectApplication. AppComponent is the entry point through which ApplicationMinovo is injected, and it declares a single method, inject(ApplicationMinovo). So injectApplication doesn't resolve, and the call has to become inject. The builder type and constructor also have to line up with what DaggerApplicationComponent provides, which I take to be a no-arg AppComponentBuilder with an accessible applicationContextModule field. That needs a check. The import moves to androidx.annotation.

I'm keeping the rest of the class as it is. The injected guard still makes injection run only once, the unsafe cast to ApplicationMinovo stays, and the supplier still hands over ApplicationContextModule with this application. A test should start the application and check that stepCountUseCase and tokenManager come back non-null after onCreate, and that a second injectDependencies call does nothing.